Several names in the TDEE code do not say what they hold. A private formatter is called formatEnergyChangedNeeded, which is a typo. A variable named dataSet actually holds a single data point. The parameters of generateOutput are named weight and goalWeight, but they receive a weight change rate and an average energy. These names mislead anyone reading or editing the code, so they should match what the values really are, with no change in behaviour.

In TdeeCalculatorKt, the private formatEnergyChangedNeeded formats the energy change value. It has a stray "d" and does not match the field energyChangeNeeded it formats. Its only caller in this file is the FormattedOutput construction. Because the function is private, I can rename it to formatEnergyChangeNeeded and update that one call without touching any other file. The null-to-NaN handling stays as it is, and so does the empty-string check inside the function.

I am doing the same cleanup in the neighbouring code. In TdeeCalculator.generateOutput, the parameters become weightChangeRate and averageEnergy. The caller getTdeeData already passes weightChangeRateSince and averageEnergySince, so the old names weight and goalWeight were simply wrong. I rename defaultFirstDate to startDate there as well. In GoogleFitApi, the value returned from firstOrNull over the flattened dataPoints is one point, not a set, so it becomes dataPoint. In TdeeViewModel, permissionList becomes requiredScopes. All of these are local or parameter renames with identical behaviour. I still need to check for any named-argument calls to generateOutput. The existing tests should pass unchanged, and a formatting test on NaN and signed values would pin the output down.